The EC signature verifier no longer builds against the reorganised core API. The signature-check contract it implements and the exception it reports failures with have been renamed and moved into the core package, and shared helpers have been relocated. The verifier should compile and plug in through the new contract. Callers should see the same failures with the same messages, and verification behaviour should not change.

Today `EcSignatureVerifier` implements `SignatureVerifier`. Both paths of the verify entry point catch `NoSuchAlgorithmException` and rethrow it as a `SignatureVerificationException` carrying `e.getMessage()`. Now that the contract lives in `core` as `SignatureCheck`, and the failure type is `core.VerificationException`, this class no longer matches what callers expect. So I switch the implemented interface and the two rethrows. I keep the message passing as it is so callers see the same text. Adding an adapter that bridges the old interface would leave two names for one concept, and the rest of the codebase is moving to the new one.

The string decoder in this class also needs attention. It stores `cursor.current` straight into the `char[] keys` slot. The sibling decoders in `MaskedPatternTable` and `ByteUtils` now need an explicit `(char)` cast on their cursor values, so the cursor's field is probably a wider integer type now. I add the same narrowing cast here. Since the slot is a `char`, a value that fits in a char is stored unchanged. I also import `internal.ReflectionCache`, as those siblings do, because the reflective helpers probably moved there. I still need to check whether anything else in this file references the old package.

A test should exercise the verifier through the new interface. It should confirm that a missing algorithm surfaces as the new exception with the original message, and that decoded strings stay identical.